The local variable names in the exam chat's answer-submission click handler say the wrong thing about what they hold. One is called a student id but holds the answer count from `countAnswers()`. Another is called an answer id but is the literal "0" passed in as an elapsed-seconds value. A third has a key-like name but is a copy of the pending answer's generated identifier. Anyone reading or changing the request payload is easily misled. The names should match their contents, and the submitted request and the response handling should behave exactly as they do today.

When the listener submits an answer, it first sets `fragment.pendingAnswer` to the current time in milliseconds followed by a random suffix. It then builds a handful of final locals. `privateKeyOne` copies that pending identifier. `studentId` takes the result of `fragment.countAnswers()`. `answerId` is the string "0", and it is passed straight into `AzanUtils.formatSecondsAsTime` to produce `timeElapsed`. Two of these values are encrypted into the JSON payload under the keys "h" and "i". They are also handed, together with `timeElapsed`, to the `MediaItemBuilder` that handles the response.

None of this is a logic bug. The trouble is that the names describe different values. `studentId` holds a count of answers, not an identity, which matters because a real user id already goes into the payload under "f". `answerId` is actually an elapsed-seconds input, and calling it an id invites someone to swap in a real answer id later. `privateKeyOne` is simply the answer's generated key. I'll rename them to `answerKey`, `serialNumber` and `elapsedSeconds`, so each name states its role where it is used.

I could inline `fragment.pendingAnswer` at its uses instead, or drop the "0" local in favour of a literal. I'd rather keep the final locals. They fix each value once, before the JSON is built and before the builder is constructed. The names also explain what would otherwise be bare positional arguments in a long constructor call. Changing what `countAnswers()` returns, or its name, is outside this task and would widen the change beyond the locals.

The main risk is a slip that alters behaviour. Every former use has to move to the new name. The argument order passed to `MediaItemBuilder` must stay exactly as it is: answer key, then the unencrypted answer, then the serial number, then alert type and `timeElapsed`. The payload keys "h" and "i" must keep carrying the same values. Nothing in the handler's control flow should move. A similar misnaming in the add-classroom listener, where a random id for a new subject row was called `examId`, gets the same treatment. The parameter names in `MediaItemBuilder`'s constructor probably deserve a look too, so the two sides agree.

Since this is a rename, a test should confirm that nothing observable changed. In the built request, "h" should decrypt to the same value stored in `fragment.pendingAnswer`, and "i" should decrypt to what `countAnswers()` returned. The `MediaItemBuilder` should receive those values, plus `formatSecondsAsTime` of "0", in the same positions as before. The request's retry policy and target should also be unchanged.